The list renderer wires its remembered default list state into composition through the initializer of an unrelated coroutine dispatcher base class. It also passes that state around under a generic state-holder type. This makes the dependency hard to follow, and it ties list rendering to dispatcher internals that have nothing to do with lists. The list state should be typed as the list-state source it actually is, and it should be bound to the composer through a path meant for list state. `rememberOnClick` should accept that same typed list state. The composition order of remembered values and the current runtime behaviour must not change.

Right now both composable bodies in this renderer get a state from `ComposeDefaults.rememberDefaultState(composer)` and store it in a `StateHolder` local. After registering the side effect through `InvalidationIconCache.sideEffect`, they hand that state to `CoroutineDispatcherBase.initialize(state, composer, 0)`. `rememberOnClick` also takes a `StateHolder`. Having a dispatcher base class own the job of attaching list state to a composer is misleading. The `StateHolder` type also hides what the value really is. My plan is to type the local and the `rememberOnClick` parameter as `Source3`, which is probably what `rememberDefaultState` hands back or will hand back. I will then route the binding through a small dedicated `ListStateBinding.bind` that has the same argument shape. I am renaming the parameter to `listState` so call sites read better. Its doc comment still says "state holder" and should follow.

The other option the code suggests is to keep calling `CoroutineDispatcherBase.initialize` and only narrow the types. That would leave the coupling in place, and it would make the dispatcher class depend on a list-specific type. A separate binding entry point keeps that knowledge next to the list code. I am keeping the bind call in exactly the same spot, after the side effect and before the item count is read. The comments stress that remembered values come back in storage order. Moving any of these calls could shift slots and break the expanded flag or the cached callback on recomposition.

Several other places need changes. `ComposeDefaults.rememberDefaultState` has to declare the new return type. Every caller of `rememberOnClick` needs a look. The new binding class must do what the dispatcher initializer did for this state, and that initializer's behaviour should be checked before it is replaced. Tests should pin down three things. Recomposition still restores the expanded flag and the cached click callback from the same slots. Binding happens on every composition with the remembered state. The click callback is rebuilt only when `b`, the scope, the renderer or the list state changes.